The diary publish screen doesn't compile against the libraries the project actually uses. Its image thumbnails, the diary detail/create/update requests, the image upload chain and the label picker all call methods with short, unclear names that Glide, RxJava and our own navigation helper don't provide. The screen should use the real, readable calls of those libraries and keep its behaviour: thumbnails with a placeholder colour, network work off the main thread with results on the main thread, and the label picker returning a result. Several other screens have the same problem and need fixing too.

Right now the image grid adapter loads each picked image through a chain like Glide.a(...).b(Uri).al(R.color.place_holder).a(imageView). Both branches of the position check do this, the one for the last slot when it isn't the add button and the ordinary one. The diary detail, create and update calls subscribe on Schedulers.xx(). The label click goes through JumpManager.jumpForResult. uploadImages builds Observable.ay(imagePaths).v(...).g(rx.schedulers.Schedulers.ZT()).d(...).k(...). None of these names match the public APIs of the libraries, so the file won't build. Not every call site that reaches a third-party library is affected. The cause is the call names, not the logic.

I'll map each call to what its arguments and position clearly mean, and keep the structure as it is. The Glide chain takes a context, then a Uri, then a colour resource, then the target view, so it becomes with, load, placeholder and into. The Retrofit calls pair a subscribe scheduler with AndroidSchedulers.mainThread(), so the scheduler has to be io(). The upload chain goes from the image path list, through a map to compressImage, then subscribeOn, observeOn and subscribe, so the names are from, map, io, observeOn and subscribe. I could try to untangle the Rx setup more broadly, but that would change behaviour. Right now only the naming is broken.

One thing to watch is that this file mixes two Rx flavours. uploadImages fully qualifies rx.schedulers and rx.android.schedulers, and Observable.from is the RxJava 1 entry point. The network calls use unqualified Schedulers together with ApiObserver, which is probably the io.reactivex variant, as in the logout call on the settings screen. I'll check the imports before trusting that. I'm keeping each chain in its own flavour rather than unifying them here. With subscribeOn(io) on a from/map chain, compressImage runs on the IO thread and collectUploadedImage runs on the main thread. That matters because collectUploadedImage touches the shared urlList. For navigation I still need to confirm which method JumpManager really exposes for starting an activity for a result. It is probably startActivityForResult with the same three arguments, so REQUEST_CODE_LABEL still comes back to onActivityResult.

The same kind of breakage shows up in the settings progress timer, the code verification countdown (interval, take, doOnSubscribe, map), the withdrawal screens and probably more. Those get the same treatment, plus fixes to helper names such as FontUtil, the UserManager save method and an event class. Because the companion changes rename things in our own code, I'll re-check references from this activity to shared helpers once everything compiles.

The first test is simply that the module compiles. After that, a test should check that editing an existing diary (diaryId other than -1) loads its detail and fills the form. It should also check that selected images show the placeholder colour before they load, and that tapping the kind field opens the label picker and the chosen label comes back. Finally, publishing with several images should compress them off the main thread and collect every uploaded URL before the create or update request goes out.